The citation screen starts the notes list with a bare request code of 7, and the Medline screen checks for that same bare 7 when it refreshes a citation's notes. These two literals have to stay in step by hand. If one changes, the notes view goes stale without any error. The two sides should share one named request code that belongs to the notes screen.

At present, MedlCitationFrag's notes button calls startActivityForResult with the value 7. MedlineActivity.onActivityResult checks that requestCode equals 7 and that the current fragment is a MedlCitationFrag before it calls updateNotes. Nothing ties the two numbers together apart from a comment. I'd rather have the notes screen own the code, because it is the screen being launched. So I'm referencing NotesActivity.NOTES_LIST_REQUEST_CODE from both places and importing NotesActivity in the activity. I'm not defining a private constant in MedlineActivity, because the fragment would then depend on the activity for a value that really describes the notes screen.

The constant should keep the value 7 so that behaviour does not change. Other callers of the notes list may still use a literal, and that needs a look. While I'm here, I'm tidying the fragment: the setResult(1) call becomes Activity.RESULT_FIRST_USER, which has the same value, and I'm renaming some vague locals. A test should check that returning from the notes screen with that code still triggers updateNotes only when a citation fragment is showing.